The incoming notifications service has two unfinished methods. Asking for failed notifications returns null instead of a list, and updating a notification's status does nothing at all. Callers that retry failed notifications or record their outcome need both to actually work against the database.

Right now getFailedNotifications returns null and updateNotificationStatus has an empty body. A caller that iterates the result probably hits a NullPointerException, and status changes are silently lost. The sibling services already query through the injected entityManager with HQL built from the entity's class name, so I'll follow that. For the failed list I select IncomingNotifications where status equals the literal "failed", and I return the result list. That list may be empty but is never null. I should check that "failed" matches what the rest of the project writes into the status column.

For the update I use a bulk update query rather than loading the entity and setting the field. That is a single statement, and a missing id simply updates zero rows without complaint. The id arrives as a String, but the entity's id is probably an Integer, so I convert with Integer.valueOf, the same way MerchantsServiceImpl now does. A non-numeric id will throw NumberFormatException, which the method's throws Exception already allows. executeUpdate needs an active transaction, so I should confirm the class is transactional, as its siblings are. Tests should check that only rows with status "failed" come back, that the status column changes for the given id, and that an unknown id changes nothing.